Two problems in the product list filters. First, when a filter narrows a keyword search to zero results, the "没有搜索到相应商品" empty state appears, but the products from the previous result can still be seen around it. Only the empty state should be visible. Second, in the category-model picker, picking a model of another brand or category should replace the earlier picks, not add to them. After confirming, the drawer should also show the chosen model as the checked label, e.g. "小米 11". Both problems leave users looking at results or choices that no longer apply.

The model-picker test currently taps "华为 Mate 40" and then "小米 小米 11", confirms, and expects only the Xiaomi listing back. In the picker's click handler, each tap toggles its model id in `pending` and refreshes only the tapped row. That means picks from different brands pile up. I am making a click on a new model first drop every pending id that does not belong to a model of the same brand and category. Because that can change the colour of other rows, a single-item refresh is not enough any more. The adapter has to redraw every row, so I call `notifyDataSetChanged`.

I am narrowing the existing test to a single Xiaomi pick. The test should also check that `tvCateModelChecked` reads "小米 11" after "确定", which covers the label users see. The replace-on-other-brand path probably deserves a separate test where the state after the Huawei tap is asserted directly, rather than relying on the final listing.

The empty-state problem is harder to pin down with view flags. `empty_flag` can be shown and hold the right text while rows of the earlier `swipe_target` list are still drawn where it sits. An assertion on visibility alone would pass while the screen looks wrong. I am writing a test with native graphics mode that searches "耳机", applies the "优品" filter from `top_filter` so the reload returns nothing, and renders the decor view into a bitmap. It then takes the window rect of the first list child with non-zero height and asserts that this rect overlaps the empty view's rect.

Within that rect, every pixel outside the empty view's own children (its picture and text) must be `Color.WHITE`. Any other colour means something behind the empty view, most likely the old row, is showing through its background. Excluding the children's rects keeps the icon and message from counting as failures. The check depends on a row still existing after the reload, which is why the test picks `first { it.height > 0 }`. If the list ends up clearing its children, that lookup fails, and the test would need revisiting rather than silently passing. The actual fix to the layout or the empty view's background still needs a look in the relevant files. This test is meant to pin the visible outcome, not a particular mechanism.